When the main screen's view is rebuilt, for example after rotation, the chapter navigation jumps back to the first chapter and first sub-chapter instead of keeping where the reader was. Picking a chapter after that can also be reported more than once. The rebuilt view should show the same chapter, sub-chapter and text, and each user pick should be reported exactly once.

Today `VmNavigation.bindView` silently sets the chapter spinner to 0 and the sub-chapter spinner to 0 before attaching listeners, so a rebind discards `chapterIndex` and `subChapterIndex`. `onChapterSelected` also always resets the sub-chapter to 0. So even if I restore the chapter, the platform's post-layout selection report, which arrives as a non-user selection, would wipe the sub-chapter. My plan is to restore both saved indices silently, and to have `onChapterSelected` reset to sub-chapter 0 only for user picks. For selections made from code it keeps `subChapterIndex`. I report only user picks, so a restore or a scroll makes no callback.

The double report comes from `Spinner2.setSelection`. It checks `position == getSelectedItemPosition()` after calling super, which is always true by then. So every change is treated as a reselection and reported right away, and the platform callback reports it again. I need to capture `reselected` before super runs, in both overloads. The test binds twice, with `updatePosition(2, 1)` between the binds. It checks that the spinners show 2 and 1, that `getCurrentText` matches chapter 2, and that a later `setSelection(4, false)` yields exactly one pick, "4/0", with nothing reported from the restore itself.